The help sheet's composable still types its remembered coroutine scope by the opaque name r3.e_2, both where the scope is created and where it is cast before being passed to HelpContentLambda. That name hides what the object is. The code should use the real coroutine scope type, as the other screens are moving to, so that readers can see what it is.

Right now the help sheet checks the remembered slot against the empty marker. On the first pass it gets a scope from m0.q_2.A(composer), wraps it in an m0.x_2 holder and stores it with l0, so later passes reuse the stored object. Further down, the scope is cast to r3.e_2 and handed to HelpContentLambda along with the other state. Nothing is broken at runtime. The trouble is that r3.e_2 tells a reader nothing, while the same value elsewhere, such as SubscriptionScreens, ImageCropKt and DisposeUploadAction, is being typed as kotlinx.coroutines.internal.ContextScope. I'll use that fully qualified name in both places here. I won't introduce an alias, and I'll keep the behaviour exactly as it is.

This only works if everything agrees. m0.q_2.A has to return that type, and HelpContentLambda's constructor parameter has to take it, or the cast or the call won't compile. Those two still need a look. No new test is needed. A compile check is enough, plus confirming that the help content still launches its work on the stored scope.